The staff-selection screen for an order embeds an AMap map, but the map view is not tied to the activity's lifecycle. It is not paused, resumed, saved or destroyed along with the screen, so it can keep running in the background, leak resources, or come back in a bad state after rotation or process restore. Separately, when the Glide image load for a marker fails, nothing is drawn. The map should follow the activity lifecycle, and a failed image should fall back to the placeholder image.

In initMap the MapView is a local variable. The code calls onCreate(savedInstanceState) on it, grabs aMap from it, and then drops the reference. The activity overrides onDestroy, but it only cleans up the popup animation. The map view never gets onResume, onPause, onSaveInstanceState or onDestroy. The AMap SDK expects those calls to be forwarded from the host, just as with Google's MapView. Without them, rendering and location work probably continue after the screen leaves the foreground, and native resources are not released.

The fix is to keep the view in a field, mMapView, assign it in initMap, and forward each lifecycle callback. In onResume and onPause I call the map after super. In onSaveInstanceState I pass outState through. In onDestroy I add mMapView.onDestroy next to the existing popup cleanup. All of these run after onCreate has called initMap. I still need to check that initMap is always reached in onCreate, or every callback needs a null guard.

For the marker image, the Glide load uses a SimpleTarget and only handles onResourceReady. With a plain target, .error() alone does not put anything into our imageView. I override onLoadFailed and send either the errorDrawable or the shapan_2 mipmap through onResourceReady, so the same marker-building path runs. The transition argument is null there, which should be fine if onResourceReady never reads it; I'll check. A test should confirm that pausing and resuming the activity, and rotating the device, keeps the map working, and that a bad image URL still produces a marker with the fallback drawable.